After the toss is decided and the batting team chosen, the scorer needs to pick the two opening batters and the opening bowler before scoring can begin. If the striker has no batting hand on record, the app should ask for it then and save the answer. Once the openers and bowler are confirmed, the match should record who is striker, non-striker and bowler, and the toss screen should hand the live match on to scoring. Today this step is not covered, so a break here would stop every match from starting.

The existing tests on the toss screen stop at the toss itself. They open the screen, use the manual toss, pick a team and a batting or bowling choice, and check what ends up in the match's tossDecision. Nothing checks what happens once the screen shows "Batting Team - Lions". That is when the scorer fills the striker, non-striker and bowler slots. Whether the activity already does all of this correctly still needs a look; the other files in this work probably complete it. Either way, I want a test that walks the whole path so the hand-off to scoring is pinned down.

Each slot opens a player picker as a separate started activity. From the way I plan to drive it, that picker is also a TossManageActivity started with a different intent, and the picker's own layout holds the recycler_view. Robolectric does not deliver activity results by itself. So I will write a small helper that clicks the slot, takes the next started intent, and builds that picker. It then waits for the named player to show up in the list, taps that player, and waits for the picker to finish. Last, it feeds the picker's resultCode and resultIntent back into the screen with receiveResult. The helper also takes an optional callback, because after the tap the picker may raise a dialog that has to be answered before it can finish.

The edge case I care about is the batting hand. Asha is added with no battingStyle, so picking her as striker should bring up an AlertDialog. There I tap rightHandBatsman and expect her battingStyle to become 2 afterward. Bina already has battingStyle 1, so picking her as non-striker should not prompt. Chen has bowlingStyle 3, so I don't expect a bowling-style question for her either. After the three picks the striker_name text should read "Asha". That shows the result actually made it back to the screen, not just to the picker.

After submit, the screen should finish with RESULT_OK. The match's striker, nonStriker and bowler fields appear to be 1-based positions into match.squad. So I map each one through squad[it - 1] and compare against the three Player objects I added, in that order. This checks the identities of the players, not just a count. It also catches an off-by-one in how positions are stored.